Every Robolectric test class names its test Application by hand through @Config(application = …), such as DeviceTestApp, TestDelegateApp, ImTestApp or AccountTestApp. Tests should get the right test Application without each class declaring it, so that new tests cannot forget the annotation or pick the wrong app.

Right now AudioRecorderTest, like UploadTest, FlashScreenTest, the album and media tests and the login and IM tests, carries @Config(application = DeviceTestApp.class) or an equivalent line naming a module-specific test app. That repeats the same decision in every class, and a class without it quietly runs against a different Application. I want the choice of test Application made once per module, probably through Robolectric's module-level configuration, which the rest of the work needs to set up and I still need to confirm. After that, the per-class annotation is redundant and I can drop it.

In AudioRecorderTest the annotation is its only use of Config, so the Config and DeviceTestApp imports go too. CameraCaptureTest still needs @Config for its shadows (CameraSensor, CameraSensor.Device, JpegImageReader), so there I keep the annotation and remove only the application attribute. The test to rely on is that these classes still run with the expected test Application and that RuntimeEnvironment still gives the same context as before.